The stock detail page's lower label block shows the wrong items. Some entries from the upper rows appear a second time, and some items in between never appear at all, so the two columns do not read as one continuous list. Each item from the one after the upper block onward should be drawn exactly once, in order, and drawing should stop where it does today. Separately, when the page finishes loading before any stock has been picked, it should not ask for quote data, because there is no stock to ask about.

In the lower block of StockDetailPage, row2 runs from 10 to 16, with y3 = 10 and y4 = 10. The left cell uses index (row2 - y3) * 2 + row2 - 1, which is 3 * row2 - 21, and the right cell uses the index after it. At row2 = 10 that gives 9 and 10, but the upper rows already cover 4 to 10, so those two entries repeat. Because the formula grows by three per row while each row draws only two cells, one index is skipped on every following row. At row2 = 11 the cells are 12 and 13, so 11 is never drawn, and at row2 = 12 they are 15 and 16, so 14 is lost. The comment above the code describes this formula faithfully, so the comment is accurate but the layout it describes is wrong.

The fix is to make the step two per row and start just past the upper block. The left index becomes (row2 - y3) * 2 + y3 + 1, which is 2 * row2 - 9, and the right index is one more than that. For row2 = 10 this gives 11 and 12, then 13 and 14, with no gaps and no repeats. I am keeping the expression in terms of y3 so it still reads as an offset from the first lower row. The same index has to be used in every access: the break test, the left and column-3 reads from labels[0], labelColors[0], labels[2] and labelColors[2], intTmp, and the right-hand cells, including the null check on labels[1]. If I miss one, the colour and the text go out of step.

The stopping rule stays as it is. The loop breaks when the left index reaches labels[0].length - y4, and the existing intTmp test against the same bound still decides whether the right cell is drawn. With the new indices, an odd number of remaining items ends on a row that has only a left cell, which is the case that branch already handles. I am also updating the comment so it states the new formula and the example of 11 and 12.

onLoadComplete currently calls createReq(false) every time. When no stock has been picked, createReq comes straight back to onLoadComplete, so the page loops without ever making a real request. I am guarding the call with AppUtil.isEmpty(FormBase.stockCode). The other way would be to guard inside createReq, but other callers probably depend on how it behaves now, so I am limiting the guard to this entry point. QuoteData is also changing which fields back the price and change getters, and this page probably reads some of those labels, so its output should be checked against that as well.

Tests should pin down the index sequence. For a given labels[0].length, every index from 11 up to length - 11 should be drawn exactly once, left then right, and an odd count should leave the last row with only a left cell. A second test should call onLoadComplete with an empty stockCode and confirm that no request is sent and it returns. A third should confirm that a non-empty stockCode still triggers createReq(false).